Launching the exam screen is awkward: every caller has to open a `with(ExamActivity)` scope just to call `startExam` on a context. It should be a plain call that takes the context directly. Questions built from the gold-top data should each carry a score of 2.0.

Today `startExam` is declared in `ExamActivity`'s companion as an extension on `Context`. Because it is a member extension, callers can only reach it with the companion as dispatch receiver. That is why `GoldTopExmView` wraps both launch sites in `with(ExamActivity) { context.startExam(...) }` before finishing the host activity. I could move it to a top-level extension, but taking the context as an ordinary first parameter keeps the call namespaced under `ExamActivity`. The intent then targets `context` and is started through `context.startActivity`. The defaults for `viewData`, `type` and `code` stay as they are. Every caller has to be rewritten in the same pass, including the XianFeng views, `TitleCollectFragment` and `MusicExamView2`, and probably others I still need to check.

`ExamQuestion` is also gaining a per-question score that sits positionally before the boolean flag. Each construction site that passes the boolean flag positionally, including the one here, therefore needs a value; here it is 2.0. Here `data.isDetail` goes straight into `code`. The two `finish()` calls stay as they are. A test should check that the intent targets `ExamActivity` with the passed context, and that gold-top questions carry a score of 2.0.